The MQTT reconnect retry doesn't reliably learn how a connect attempt ends. Its listener is attached to the token after the connect call returns, and that listener is not called. The result is that failed reconnects go unnoticed and retries stop. Callers need to be told the outcome of every connect.

Right now MqttClient.connect takes only the options and hands back the IMqttToken from client.connect(options). The reconnect path in ComponentWrapper then sets actionCallback = this on that token inside a postDelayed of 3000 ms. A callback set on the token after the connect call is not called, so the wrapper never hears success or failure. The fix is to pass the listener into the connect call itself. I'll widen connect to take a userContext and an IMqttActionListener and forward both to client.connect(options, userContext, callback). Both default to null, so existing single-argument callers still compile. I'll also add a doc comment warning that setting a token's callback afterwards doesn't work.

The ComponentWrapper retry then calls connect(payload, null, this) instead of setting actionCallback. Other call sites that set actionCallback after connect probably have the same problem and still need a look. A test should make a connect fail and check that onFailure fires, which should start the next retry. It should also make a connect succeed and check that onSuccess is called.